Several core types in this code go by different or unclear names depending on where you look. The experiment-config message is called ExperimentFlags in one place, FlagBundle or ExperimentConfig in another. Its per-flag value type and its map field are named inconsistently too. The observer, disposable and global error-hook classes have opaque names. This makes the flag checks and subscription plumbing hard to read, search and review. I want one consistent, descriptive name for each of these types and fields everywhere they appear, with no change in behaviour.

Today EngagementStateMachine reads experiment flags through an `ExperimentFlags` message, looking up ids such as 45400573L, 45732657L, 45782206L, 45880767L and 45722330L in a `flagValues` map and casting each entry to `FlagValue`. PlayerRequestRunnable does the same thing through `FlagBundle` and a `values` map. MediaAdSlotController uses `ExperimentFlags.DEFAULT`. Elsewhere the code already says `ExperimentConfig`. These all seem to describe the same message, and the inconsistency means searching for one flag lookup misses the others. The subscription code is harder still to read. It builds a `bvny` observer, holds `bvlc` handles and a `bvlb` container, and routes subscribe failures through `bvll.a` and `bwiy.a`, reading a hook from `bwiy.t`. Those names are unclear and tell a reader nothing.

The need is readability and consistency, not a bug fix. I want to settle on `ExperimentConfig` for the message, with `DEFAULT_INSTANCE` and a `flags` map, and `ExperimentFlag` for the value type. I will use `CallbackObserver` for the three-callback observer, `Disposable` and `DisposableBag` for the handle and its container, `FatalErrors` for the fatal-rethrow helper, and `ErrorReporter6` for the global hook holder. `ExperimentConfig` already exists as a name in some places, so adopting it is cheaper and less surprising than inventing another. The same goes for `DEFAULT_INSTANCE` over `DEFAULT`. I also considered leaving local aliases or wrapper types, but that keeps two names alive for one thing, which is exactly the problem.

I am deliberately not renaming everything at once. `bvlt`, `bvlw`, `bvlr`, `bvnb`, `bvme`, `bwie`, `bvnp` and `bvnq` stay as they are in this pass. Widening the scope would make the change harder to verify. Local variable names such as `experimentFlags` can stay as well; they still read fine against the new type name.

The edge cases are about preserving semantics exactly. The disposal path casts the `Disposable` subscription to `CallbackObserver` before comparing `get()` against `bvme.DISPOSED`. That cast must stay valid, so the observer class must still be what `visibility.subscription` holds. The subscribe blocks must keep their shape: a NullPointerException passes through, and any other Throwable goes to the fatal helper and then the reporter before being rethrown as the cause of a new NullPointerException with the same "Actually not, but can't throw other exceptions due to RS" message. The flag checks must keep `valueCase == 1` and the boolean cast. The null fallback to the default instance must stay too.

Other files have to move in step. WatchScreenFragment2's `createSubscriptions` signature becomes `Disposable[]`, and its fields and subscribe blocks are renamed the same way. PlayerRequestRunnable's fields and flag lookups change too. MediaAdSlotController's hook holder and flag types change as well; its `StreamPlugins.onSubscribeHook` and `onError` move onto `ErrorReporter6`. Any subclass or caller overriding `createSubscriptions`, and anything else touching these types, probably needs the same treatment. I still need to search the whole project for the old names, including comments that mention them. For example, the comment in the visibility subscription block names `bvll.a` and `bwiy.a` and should follow.

For tests, a full compile is the main guard, since a missed reference simply fails to build. Beyond that, I would keep or add tests that pin the flag-driven branches: state 5 reporting no change when 45722330L is on, saved state dropped only on a configuration change when 45880767L is on, and the cleared-count condition around 45782206L. A test should also show that a non-NPE subscribe failure still surfaces as a NullPointerException carrying the original cause.